The "my subscribed seats" screen asks the server for subscriptions for a province and exam month, but the request is built with the query string starting with an ampersand straight after the path. The province and month are probably never received as parameters, so the results are wrong or empty. The fragment has also fallen out of step with the city store and the request-result class, which now use "used/unused city" naming and a plain error code field. I want the request well-formed and the fragment consistent with those APIs so the screen builds and shows the right data.

The URL for the subscriptions request is ServerConfig.easyApiUrl plus "/toeflseat/subscriptions", followed directly by "&province=" and "&exam_month=". There is no question mark, so the province becomes part of the path rather than a query parameter. The fix is to make the first separator a question mark and keep the ampersand before exam_month. This assumes the base URL carries no query of its own. Since the path is appended right before, that seems right, but I should still check ServerConfig.

The store in this fragment is SeatCityStore. It now speaks of used and unused cities (USED_CITY_KEY, the getter that reads it), so the fragment should call getUsedCities, removeUsedCity, getUnusedCities and saveUnusedCities instead of the selected/other names. The delete branch depends on order. It removes the entry at selectedIndex from seatNames and from the store, and it must read the removed city map from the old seatRecords before seatRecords is reloaded. Only then can that city be appended to the unused list and saved. I keep that sequence exactly, renaming calls only, and leave fillSeatNames reading the used list as before. Error logging switches from errorCode to code. This matches SeatSummaryFragment and SeatCityStore, which make the same switch.

A test should check that the built URL contains "/toeflseat/subscriptions?province=" followed by "&exam_month=". It should also cover deleting a seat: afterwards the used list no longer holds the city at that index, seatNames and the used list still line up, and the unused list gains exactly that city at its end. The store methods with the new names probably exist already, but I should confirm their signatures, including that removeUsedCity takes a context and an index.